Signing out, or being put off because the same account signs in on another device, does not end cleanly. After sign-out the message link client can be replaced by a fresh one, or its last pass prints an exception. The location recording check that runs during sign-out reaches for user data after the user database has closed. When another device pushes the user out, the sign-in screen does not show which device did it. Sign-out should leave the link quiet and stopped, and the put-off notice should name the other device.

The existing sign-out test opens the discovery menu from home, taps "Sign out", and waits up to 40 settle rounds for `isLogin()` to turn false. It then checks that `LoginActivity` is the next started activity. It never looks at the link layer. A sign-out that leaves a new `MessageService` client running, or whose stopping client throws on its final loop, would still pass. Nothing covers being put off by another device either.

Several things can still reach for a signed-in session after the auth state drops. `RecordLocationService.checkRecordLocationService()` decides only from `SystemConfigModel.isRecordLocationDurationEnable()`. Sign-out calls it before its RTC logout, so it probably reads configuration while the user database is already closed. `MessageCenterFragment.refreshTips()` reads `MessageService.getClient().getConnectionState()` with no login check, and a refresh there may be what calls `getClient()` and brings a new client into being. I'll put an `isLogin()` guard in front of both. With no login, the location service is stopped and the network tip is simply shown. That is cheaper and clearer than making the configuration reads survive a closed database. The rest of the sign-out path, including `LinkMessageClient.doOnce` and the put-off handling, still needs a look, and I'll fix whatever the tests expose there.

For the test, I'll read the private static `client` field of `MessageService` by reflection. Calling `getClient()` might create a client and hide the very bug I'm after. I take the value once sign-out has settled, settle again, and assert it is the same object (`assertSame`) and reports `isStopped()`.

A failing final pass in the client probably only prints a stack trace rather than failing anything. So I redirect `System.err` into a buffer around the tap and the settles, and assert the buffer has no "LinkMessageClient.doOnce". The stream goes back in a `finally`, and the captured text is replayed to the real stderr so it still shows in the output. At the end I call `checkRecordLocationService()` directly after sign-out. With the user database closed, it must return without error.

The second test signs alice in and waits up to 30 seconds for the connection state to reach `ServerOk`. It uses the `LinkDevice` test helper, which I need to check provides `until` and an auto-closeable other device. That device connects as "u-alice", and the test waits up to 30 seconds for `isLogin()` to become false. It then builds `LoginActivity` from the intent that was started and checks that the latest alert dialog's message contains "alice-phone". That is presumably the name the other device reports, which I'll confirm. If the put-off path does not yet carry the device name through to the login screen's dialog, that is the other piece to add. The try-with-resources closes the other device even if the wait fails.

Separately, `ServerConfigSettingFragment.save()` currently persists whatever text is in the input box, not the address whose model was actually fetched. I'll keep the fetched URL next to `tmpServerConfigModel` and save that pair together, so an edit after the test cannot store a mismatched address and model.